When the study SDK has not finished initializing, the HuStudyService open methods (opening a book, including at a section, the learning report and the medal page) report failure to the caller but still try to open the page. The caller can then hear a failure and afterwards a success, or see the page open anyway. Each of these calls should report failure once and do nothing more.

Each open method in HuStudyServiceImpl checks sdkInitialized. When it is false, the method invokes openListener with false, and for the book methods it also passes "初始化失败!". Nothing ends the method after that, so it goes on to call DySdkManager. That call can start the book activity and later invoke the same listener again. This happens in openBook, openLearningReport, openMedalPage and the openBook overload that builds OpenBookParams. The fix is an early return after the failure callback in all four. I prefer this to wrapping each SDK call in an else block because it keeps each function flat and matches how the guard already reads.

The test should use a fresh HuStudyServiceImpl whose SDK has not started and call the section overload of openBook. It should then confirm that the listener hears exactly one "false 初始化失败!" and that no activity is started.